Data binding classes such as ActivityAiChatBinding ignore the app's default binding component. Their no-component inflate and bind methods fetch it and then drop it, so custom binding adapters supplied through a default component never apply. These entry points should honor the default component.

Right now the one-argument inflate, the three-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in a local named mapper. They then pass a literal null to the overload that takes a component. The local is dead, and any component the app registers as default is silently skipped. A binding created this way behaves differently from one created with an explicit component. The fix is to forward mapper in place of null in all three methods. I am not changing the component-taking overloads or the deprecated ones, and I am not removing the lookup. Passing the fetched value keeps the intent that is already visible in the code.

When no default component is set, getDefaultComponent probably returns null, so behavior then stays as it is today. The same pattern appears in sibling classes, using either impl or mapper as the local name, for example AiAdDashboardBinding, ChatBoxBotBinding and BannerAdsBinding. Those need the identical one-token fix. A test should register a default component and check that the no-argument inflate and bind paths use it.